UI state classes such as EditorState.Loaded take their `send` callback as the project's own single-method channel interface. Kotlin callers then have to wrap every lambda to build a state. State objects should accept an ordinary Kotlin function type for user actions, so presenters can pass lambdas directly.

Today `EditorState.Loaded` stores `send` as an `EventChannel<Action>`, and its constructor requires one. The other view states (ForceNotificationsState, StickersState, WallEditorState, PhoneVerificationState and others) use the same pattern. `EventChannel` is a one-method callback, which is exactly what Kotlin's function type `(Action) -> Unit` already gives. I could add an adapter from lambdas to `EventChannel`, but that keeps a redundant interface and adds more glue. The cleaner fix is to type the field and the constructor parameter as `Function1<Action, Unit>` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

This has to happen across every state class in one pass. The implementers also need converting: `EventForwarder` and `GeometryIoHelper` become `Function1` implementations whose `invoke` returns `Unit.INSTANCE`. Any remaining `onEvent` call sites, and any equals or hashCode that includes `send`, still need a look. A test should build `Loaded` from a plain lambda and check that invoking `send` delivers the action.